The slide-to-target logic in the drag handler uses unclear one-letter method names for its vector maths, so it is hard to see what each step does. It should read with the usual vector operation names, with the sliding behaviour unchanged, so it is easier to maintain.

Each frame, the updater in the slide task computes offsetVector from the focus's position toward targetPosition. If that offset is shorter than speed * delta, it snaps currPosition to the target. Otherwise it moves currPosition by an offset of length speed * delta. The calls F and s hide this. From how they are used, F must be subtraction (target minus current position) and s must be addition (current position plus the step). I will name them sub and add, which is how the other world classes read after their matching renames. I will only touch calls whose meaning is clear from context. The G call on currPosition stays as it is for now, because I cannot confirm its meaning from this spot alone.

The behaviour must not change. focus.getPosition().add(...) may change the entity's own vector if getPosition returns a live reference, so that is worth checking separately. A test should pin down two things: it snaps exactly to the target when the remaining distance is less than speed * delta, and otherwise it advances exactly speed * delta along the direction to the target.